The generated view-binding classes, such as the pack dialog's binding, already implement ButterKnife's `Unbinder`, but they pull their lookup and click-debounce helpers from small local packages instead of from ButterKnife. Those packages are not even named the same way across classes: this one uses `viewbind`, others use `binding`. Every binding class should rely on ButterKnife's own internal helpers, so the bindings match the library they are written against. Field binding and click dispatch must behave exactly as they do today.

Right now the pack dialog binding imports `DebouncingClickListener` and `ViewUtils` from a `viewbind` package. It uses `ViewUtils.findRequiredViewAsType` to fill `mTvConch`, `mTvPrice`, `mEtGiftNum` and `mRecyclerView`. It uses `ViewUtils.findRequiredView` to get the two clickable images, `iv_get_conch` and `iv_exchange`. Each image is stored in `conchView` or `exchangeView` and given an anonymous debouncing listener whose `doClick` forwards to `target.onClick`. Other binding classes, including `FestivalMissionFragment_ViewBinding`, `LoveRankingActivity_ViewBinding` and `LoveRenewDialogFragment_ViewBinding`, do the same thing through a `binding` package, and the festival and renew bindings also use `castView`. So the same job goes through two differently named copies. The classes already implement `butterknife.Unbinder`, and ButterKnife ships these helpers itself as `butterknife.internal.Utils` and `DebouncingOnClickListener`.

I'll point each binding at the ButterKnife classes rather than merging the two local packages into one. That removes the duplication and ties the bindings to the library they already depend on. The method names and arguments line up: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same source, id, description and class. ButterKnife's listener also exposes an abstract `doClick(View)`, so only the type names and imports change. The anonymous listeners and the `target.onClick(p0)` forwarding stay as they are.

One point still needs a look: ButterKnife's listener debounces across all views at once, not per view. The local helper may have worked differently, and a fast tap on the second image right after the first could be dropped. Every binding class has to switch over, and afterwards no reference to `viewbind` or `binding` should remain. Those packages can probably be deleted after that. Tests should confirm that each image delivers its own view to `onClick`, that a missing required id still throws with the field or method description, and that unbinding still clears everything it cleared before.